The same dp-to-pixel conversion is scattered across several differently named helpers (dipToPx, dpToPx, dip2px, dp2px) that take double arguments. The update dialog's row spacing should use the one shared conversion the rest of the app is moving to, so spacing behaves the same everywhere.

In VersionUpdateDialog, each extra row of update text is a new TextView. Its LinearLayout params get an 8 dp top margin, computed with DensityUtil.dipToPx(getContext(), 8.0). Nearby adapters, fragments and dialogs do the same conversion through DensityUtil.dpToPx, dip2px and dp2px. Having that many spellings of one operation makes it easy to pick the wrong one. It also hides any difference in how each one rounds. I'm switching every call site to CommonUtil.dpToPx with a float argument, so 8.0 becomes 8.0f. I'm not keeping one of the DensityUtil variants as the survivor, because the other call sites are already moving to CommonUtil.

The margin value, the text, the text colour and the layout stay the same. The only risk is rounding. I still need to check how CommonUtil.dpToPx converts to int compared with dipToPx, because that could shift the gap by a pixel on some densities. Once no callers remain, the DensityUtil variants can be removed. A test should check that 8 dp comes out as 24 px at density 3.